The observable fields used by the restaurant details screen and the order-flow screens are read with a method called `h()` and written with one called `j()`. The names say nothing about what they do, so code like `viewModel.getRestaurantName().j(name)` is hard to read and easy to get wrong in review. I want every call site to read and write these observables with plain `get()` and `set()`. The screens must behave exactly as before. This matters because these fields are touched constantly, and nobody should have to remember which letter means read.

Today `RestaurantDetailsPresenter` reads its observables with `h()` and writes them with `j()`. `findSelectedRestaurant` calls `restaurantsObservable.h()` and casts the result to a restaurant collection. `reloadRestaurant` stores the filtered list with `restaurantsObservable.j(filtered)`. `bindViewModel` and the restaurant binding code push name, address, email, phone, services, opening hours, exceptions, position, legal name, billing address and business id into the view model, all through `j(...)`. The same two letters appear in the details overlay, the pickup-time fragment and the bonus perk presenter, for booleans, strings, lists and `LatLng` alike.

The trouble is only readability. Nothing in `h` or `j` says which call reads and which writes. In a block of twenty setter calls, one misplaced letter would look like noise rather than a bug. The observable type needs to offer `get()` and `set()` as its read and write operations, with the same semantics as the current pair. I still need to confirm how that type is declared, since I am assuming the rename happens there and does not add a second set of methods beside the old ones.

I considered adding `get`/`set` as aliases and leaving the old names in place, or wrapping reads and writes in small helpers inside each presenter. Aliases would leave two spellings for the same operation, and new code would keep mixing them. Helpers would hide the noise in one class and leave it in all the others. Renaming at every call site keeps one vocabulary across the presenters, fragments and overlays. It also lets the compiler find every use I miss, so any leftover `h()` or `j()` fails the build instead of lingering.

The change has to be purely mechanical. `setValueAndNotify` and `setListener` on `getFavorite()` belong to a different API and stay as they are. The unchecked cast in `findSelectedRestaurant` stays. The order of writes in the binding code stays, including the comment that the id is updated before the favourite listener is set. The opening-hours labels are still set before `getFormatted` is called. The error path in `reloadRestaurant` still writes its message into `getOpeningInfo()` when `findRestaurant` returns nothing. Reads that can return null, such as the position in the overlay and the exception and opening-hours lists wrapped in `NullSafe.nullToEmptyList`, keep the same null handling.

The other files need the same treatment. That covers the overlay's reads of position, exception hours, opening hours and the open flag, and the pickup-time fragment's use of `getAvailable`, `getVisible`, `getDescription`, `getEnabled`, `getName` and `getScrollItemIndex`. It also covers the bonus perk presenter's `isSelected`, `getUnavailableText`, `isSelectable`, `getAddTopSeparator` and the root, primary and secondary bindings. Further files probably use the observable too. I will let the build list them rather than rely on search alone.

Tests should fix behaviour, not names. After binding a restaurant, each view model field should hold the expected value. `getCurrentlyOpen()` should be false when there is no current opening period. `findSelectedRestaurant` should return the matching restaurant from the stored list, and null when the id or the list is null. A reload with an unknown id should leave the error text in `getOpeningInfo()`. On the order screens, clicking an already-selected perk should still clear its group, and unavailable perks should still be marked not selectable.